Changing a colour in the options' colour section lacks test coverage. When a user picks a new colour and applies it, it should show on screen at once, still be in effect after the options are read back in as on a restart, and be what the picker opens on after a remembered slot is restored. Leaving the picker with Cancel should drop the edit. A regression test should hold all of this in place.

Nothing outside the test class needs to change. What I want is a regression test that drives the colour section through the keypad, as a user would, and checks the results where they are visible. The picker opens on slot 0's current value, read from BaseScreen2.getColor(0). Four UP presses, then the left soft key and FIRE to apply, should raise that value by 0x200000. I assert on the stored colour and also on a real pixel at 0,0 of the current BaseScreen2. That proves the screen repaints with the new colour right away, not only after the screen is rebuilt. Then Options.reload() stands in for a restart, and the colour must still be there. The sum only works if the title colour's high channel has room for the increase. The default probably does, but I am relying on that.

The second part uses the menu under the left soft key. I remember the slot, change the colour again, then pick the entry two places further down, which I take to be restore. When the picker is opened again it must show the remembered colour and not the newer edit. Last comes Cancel. I change the value, press the right soft key, wait until a PopupMenu is current, and confirm. The picker and the stored slot 0 must both still hold the earlier chosen colour. The key sequences depend on the current menu order, so if entries move, this test will need updating.